Several data-binding classes identify their bound variables by hard-coded integers such as 62 and 61 for url6 and url5, 30 for model, and 49 for playCode. Those ids only match the generated BR table by coincidence, so any regeneration that renumbers them quietly breaks setVariable and change notifications. The bindings should refer to variables by name, so they stay in sync with the generated ids.

Right now ImagePairBinding's setVariable compares variableId against the literals 62 and 61, and setUrl6 and setUrl5 call notifyPropertyChanged with the same numbers. The comment above the check even warns that these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that match, and nothing ties either number to the ids the binding compiler assigns. If the generated numbering shifts, setVariable returns false for a real url and notifications go to the wrong property, with no compile error. The same pattern repeats across the other bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips.

The fix is to import the generated BR class, which is app.ui.password.BR by the project's setup, and use BR.url6 and BR.url5 in both the comparison and the notify call. That ties each site to one named constant, so both sites always agree. The incidental calls such as mixValue and pickIndex, the dirty-flag bits and the String casts stay unchanged. A separate constants file would just move the magic numbers somewhere else. A test should check that setVariable(BR.url6, …) and setVariable(BR.url5, …) return true and set the values, that an unknown id returns false, and that property callbacks receive the matching BR ids.